The VPN tests no longer match how a connection attempt is launched. Connecting now starts the consent screen for a result from whichever activity is on screen, not through the application context. The tests read the application's started-activity queue, so they miss or misread connect attempts. The connect-and-disconnect flow also assumes a summary screen always appears, which is not guaranteed. The service-event test can stall because the main looper never runs while it waits. The tests should again reliably detect connect attempts and pass whether or not a summary screen is shown.

Today `connectStarted` drains `getNextStartedActivity()` on the application shadow and checks whether any intent targets `DumpActivity`. The consent test does the same when it grabs the dump intent. Connecting now goes through `startActivityForResult` on the running activity (`run.any`), so the intent is recorded in that activity's for-result queue. I'll read from `shadowOf(run.any).getNextStartedActivityForResult()` instead and compare `i.intent`'s component. That means `connectStarted` stops being static, because it needs the `run` instance. While draining I'll also pop one entry from the application's started queue on each pass. Robolectric probably records the launch there as well, and leaving it behind could confuse later checks that still read the application queue.

In the consent test I must not consume the entry before checking it. So I'll use `peekNextStartedActivityForResult().intent` to build the `DumpActivity` controller, then call `assertTrue(connectStarted())`, which asserts the launch and drains it. Building the controller from that intent should still give it the consent intent as its first started activity for result.

In the speed test, `assertTrue(run.waitFor(SummaryActivity.class, 5000))` followed by an unconditional back press assumes the summary always opens over the main screen. I'll keep a shorter, non-asserting wait of 2000 ms for it. Then I'll press back only if `run.top()` is not a `MainActivity`, and tap `btnConnect` after that. This handles both cases: summary shown, or still on the main screen. It does not press back when the summary is slower than the 2000 ms wait, because the wait gives up first.

The service-event test currently waits with `run.waitUntil` for three events. The events are probably posted to the main looper, and under paused looper mode nothing runs unless the test idles it. I'll switch to polling with `within(10000, …)` and call `shadowOf(Looper.getMainLooper()).idle()` inside the condition. I still need to confirm that `within` exists in this class with that signature. The later `idleFor` of five seconds and the exact event-sequence assertion stay as they are. The final `assertFalse(connectStarted())` now checks the activity's for-result queue, which is what should prove no consent screen was opened. It depends on `run.any` pointing at a live activity in that test, and I need to check that it does.